The editor tests drive dialogs through Robolectric, and its showDialog path does not behave like a device. It calls onPrepareDialog before the dialog's onCreate, and it does so only on the first showing. Tests of the field type-and-name dialog therefore can't trust what they see. Editor tests need dialogs shown in the same order a real device uses, every time.

Every editor test extends EditorBase, which drives NoteEdit through Robolectric. The default ShadowActivity handles showDialog with its own logic. That logic prepares the dialog before it has been created and skips preparation on later showings. NoteEdit's type-and-name dialog probably fills its name box and suggestion adapter in onPrepareDialog. Under the stock shadow, a test clicking label_name could then see an unfilled or stale name_textbox. I don't want to bend NoteEdit around a test-only quirk. The cleaner fix is to make the test environment run the framework's own Activity.showDialog(int, Bundle).

So I'll declare a ShadowActivity subclass inside EditorBase and register it with @Config on the class, which every subclass inherits. It overrides showDialog with @Implementation and forwards to the real method through a reflector interface whose method is marked @Direct. The create and prepare order then comes from the platform rather than the shadow. It has to extend ShadowActivity so that shadowOf(activity) keeps working in the existing tests. The new dialog test should click label_name, then check that name_textbox already reads "Phone" and that a rename with the format checkbox on is stored. Opening the dialog a second time would confirm that prepare runs again.